Each Robolectric test class resets the app's static state (gaming-area status, connection state, dialog flag, navigation) in its own tearDown, and they reset different subsets. A test can inherit leftovers from an earlier one. Every test should start from the same clean static state, the way a fresh process would.

In EventGroupsTest, tearDown stops the server and then sets GamingAreaActivity.gamingAreaStatus back to OUTSIDE_GAMING_AREA, clears connectionState, and calls MainActivity.resetNavigation(). The other test classes do something similar but not the same. Some also clear dialogShown or the WorkItemWrapper listeners, and some reset only navigation. A class that skips a field, or a test that fails before tearDown finishes, leaves that state for whichever test runs next. I want the reset done in one place, before each test, so that no test depends on how the previous one cleaned up.

The shared setup in AppTestSupport already clears WorkItemWrapper listeners and releases the monitor before each test starts its server. That is the natural spot. I'll reset gamingAreaStatus, connectionState, dialogShown and navigation there, and remove the per-class copies. In this file that means dropping the three reset lines and the now-unused GamingAreaActivity import, so tearDown only stops the server. GamingAreaTest keeps its own lastLocation reset for now. The existing tests in this class should pass unchanged when run in any order.